The "today" date in ItemUtils.todayDate is built by pushing the current time through the project's own conversion helper (DateTimeConversions with TimeZoneInfo.Companion and Timestamps). Other current-date code is moving off these wrappers. This one should read the current time in the system default time zone through the standard kotlinx.datetime and kotlin.time route, so all "now" helpers work out the local date the same way.

At present todayDate takes System.currentTimeMillis, wraps it with Timestamps.fromEpochMillis, converts it with DateTimeConversions.toLocalDateTime against TimeZoneInfo.Companion, and reads the .value field to get a java.time LocalDateTime. It then hands year, month and day to formatDate, so the string matches normalizeDate's output and the two compare as strings. The detour goes through helpers the other current-time readers are dropping, like the month, year and DateStamp helpers. Those now use kotlin.time.Instant.fromEpochMilliseconds, TimeZoneKt.toLocalDateTime with TimeZone.currentSystemDefault(), and ConvertersKt.toJavaLocalDateTime.

I'll use that same chain here. The result is still a java.time.LocalDateTime, so the formatDate call and the string format stay the same. Only the route to the local date-time changes. After that, the imports of DateTimeConversions, TimeZoneInfo and Timestamps are unused and can go. Whether TimeZoneInfo.Companion always meant the system default zone needs a look. A test should pin down that todayDate equals formatDate of the current system-default local date, and that it still compares equal to normalizeDate for the same day.